The new-dish list adapter copies list handling that the shared list adapter base already provides: it stores its own list and hand-writes count, item and id. It should reuse the common base like the other list adapters, so fixes and data-change helpers apply in one place.

NewsProductAdapter extends BaseAdapter directly. It keeps a private final list and implements getCount, getItem and getItemId by hand, returning list.size(), list.get(position) and the position. BaseListAdapter<T> already holds a protected list and context. By its description it keeps the caller's list, and its addDatas and clearData change that list and redraw. This adapter duplicates the bookkeeping and cannot use those helpers. SaleAdapter has the same shape and gets the same treatment.

I'll make it extend BaseListAdapter<NewsProduct> and have the constructor call super(list, null). There is no context to pass here. The base's note says a null context leaves rows to take their parent's, so getView has to inflate from the parent's context. I still need to check that. The three overrides and the BaseAdapter import go away. A test should pin down that the count and getItem still reflect the caller's list, and that rows still render.